The boxed color wrapper class has an unclear name, `ColorValue2`, that does not say what it is. Give it a descriptive name that says it is a boxed color. Update every use across the project so the code reads clearly and still compiles and behaves exactly as before.

In `createRangeFromPairs`, the helper copies the incoming `ValuePair` array, and both loops read that copy, so the colors and offsets lists keep the same order and size. The first loop casts each pair's second element to the color wrapper. That wrapper's name, `ColorValue2`, is unclear and hides the fact that it just boxes a packed long color. I'm renaming the class rather than adding an alias, because a single name avoids two spellings of the same type. That means touching every reference. Here that is the cast and the comment that says a non-(Number, color) pair throws ClassCastException. Elsewhere it covers the constructor calls, the `STABILITY` field reads, the `withAlpha` calls, field accesses like `.value`, and parameter types such as the glow argument of `drawSegmentBar`.

Behavior must stay identical. The cast still throws ClassCastException for a wrong type, and the list order and size stay the same. A test should build a brush from two stops and check that the colors and offsets come out in order. It should also confirm that passing a non-color second element still throws ClassCastException. I still need to check that reflection or serialization does not depend on the old class name.